The camera helper misbehaves in several everyday cases. After a photo is taken the preview stays frozen instead of continuing. On a device with a single camera, every other open alternates to a camera id that does not exist. When the preview surface is destroyed and created again, the camera reopens without a surface to draw on. A failed open can crash the surface callbacks. The camera should keep previewing after pictures, use camera 0 when it is the only one, and recover cleanly on a recreated surface.

Today the jpeg and png picture callbacks save the bitmap and return without restarting the preview, so the preview stays stopped after each shot. OpenCamera alternates the static cameraPosition between 0 and 1 on every call. On a one-camera device the second open therefore asks for id 1. surfaceDestroyed clears surfaceHolder before releasing the camera. surfaceCreated then calls OpenCamera, which passes that null holder to setPreviewDisplay. surfaceCreated and surfaceChanged also call camera.startPreview unconditionally, so a failed open throws.

I'll have both picture callbacks call camera.startPreview once the picture is saved. OpenCamera will take the id-0 branch when Camera.getNumberOfCameras() returns 1 as well as when cameraPosition is 1. That keeps the alternation for two cameras and avoids a separate code path. surfaceCreated will store the new holder before opening, rather than leaving it null until a new MediaCamera is built on a fresh surface. Every startPreview that follows an open, in OpenCamera and the surface callbacks, gets a null check. A failed open then just logs, as the catch blocks already do. The comments on cameraPosition and the surface callbacks need updating to match.

In the test, the picture callbacks may arrive through the main looper. I'll idle it after each takePhoto before checking the saved files and isPreviewing. For one camera I'll configure the device with only a back camera and call OpenCamera. Then I'll fire surfaceDestroyed on every registered callback and recreate the surface. After each step the last opened id must be 0, and the new camera must preview on view's holder. I'll also stop the recording and try a WEBM format the class cannot name a file for. Starting a recording should then leave isRecording false. Whether that already holds or needs work on the recording side still needs a look.